The app tests open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should say their mode by name so the intent is plain. The tests should behave exactly as they do now.

In PersonalCentreJobsTest, the expired-session test writes an "expired" token into the "data" preferences through getSharedPreferences("data", 0). The same literal 0 turns up in the cart/order, product and home tests, for the "first_in" flag under the package name and for reading the token. Context.MODE_PRIVATE is 0, so there is no bug here. The problem is readability, and a linter will probably flag the magic number. I'll use the named constant, which needs an android.content.Context import in this file. The other test files need it too. HomeJobsTest probably already imports it, but I still need to check.

Behaviour must not change. The same preference files and keys are read and written with the same mode, so the token refusal, the "请先登录" toast and the regist_done button assertions stay as they are. I don't need a new test. The existing tests passing unchanged is the check.